The ZenviTra bonus screen does not fit the game API that the other bonus screens are moving to. It still imports Widget from the old core gui package. It also calls older game methods for showing results, setting label text, toggling the BONUS/JPOT scenes and returning to the main game screen. It should compile against the same Widget package and the same method names that BonusGamesScene and ZenviTraController use. Otherwise the bonus module stays split across two APIs.

Right now ZenviTra overrides update() for its timed spin logic: after spinStart plus 4200 ms it resets spinStart to 0. It shows outcomes with showMessage, writes label values with setValue, toggles the BONUS and JPOT layers with setIndicator, and returns to play via getTurnScreen. The sibling screens are being moved onto one set of names. Those are showWidget and setWidgetText for labels, loadScene for the two scene layers, getOrCreateGameScreen to leave the bonus, playSoundLooped for ambient audio, and Widget from app.gui. I'll map each old call to its counterpart. The tick override becomes initDefaults() calling super.initDefaults(), matching what BonusGamesScene does, and I keep the 4200 ms check untouched.

One thing needs a careful look. showResult now passes "you win"/"you lose" to showWidget, and saveLeaderboard passes "lb_bp_" + pickIndex. Those strings then act as widget ids, so they probably need matching widgets in the layout. I also need to confirm that ScreenBase actually drives initDefaults() repeatedly the way update() was, or the spin timer never fires. That also needs checking in the other screens being moved. A test should check that a win shows the lb_bp_ label with bonusValue. It should also check that startAmbient enables BONUS, disables JPOT and writes lb_bp, and that resetGame stops sounds and returns to the game screen.